When a marker symbol is drawn at a destination point, it shows up offset or clipped instead of sitting on that point. The symbol should appear centred on the requested x, y, the same way across every place that renders markers through an intermediate buffer.

The code creates an InternalBufferImage of width by width. It asks jni_DrawMarkerSymbol to draw the marker into that buffer at destX, destY, and then draws the buffer itself at the destination. That offsets by the destination twice. Inside a small buffer, destX and destY are usually outside its bounds, so the marker lands off-centre or is cut off entirely. The existing comment even states the doubled placement outright. The fix is to anchor the marker at the buffer's centre, width / 2 on both axes, and leave the placement to the later draw at the destination. I could instead draw straight onto the target and skip the buffer, but the code deliberately uses an intermediate image, so I keep it and only correct the coordinate space.

With an odd width, integer division puts the centre half a pixel off, which is acceptable. The same pattern appears in the other InternalBufferImage variants, so each needs the same correction, using its own buffer size variable (newWidth, size, width). A test should draw a marker at a nonzero destination and check that it renders centred there, not shifted or blank.